When an eform repository or a BT/CSP server is registered, the configuration file written to the config directory (for example the .JCR or .CSP file) still holds the password, as a byte array. The password is meant to live only in the outbound password manager under its handle, so the saved configuration should carry no password entry at all.

Both registration paths read host, port, login and password from the pipeline. They wrap the password in a WmSecureString and build a handle from EFORM_HANDLE or BT_HANDLE plus the friendly name, for the SC password manager. Then they call pass.toByteArray() and put the result back into the pipeline under "password". The comment above this says "Encode value of key 'password'". The configuration is probably persisted from the pipeline afterwards, so those bytes end up in the file. That duplicates the password outside the password manager. Converting to bytes does nothing useful, because the manager entry is already the source of truth.

I can drop the byte conversion and remove "password" from the pipeline cursor outright. Writing a null or empty value would still leave a key in the file. Connection setup is not affected, because the CSPContentManager constructor and the eform instance take the local password string, not the pipeline value. I still need to check whether anything after this point reads "password" back from the pipeline, and how older configuration files that still hold a password are loaded. The misleading comment should say that the password is kept in the password manager. Tests should reload the saved .JCR and .CSP files and check that the "password" key is absent, while registration still returns status true.